ScreenContentLambda, the shared Function1 that serves four screen callbacks, is written against unclear aliases (Dd.Unit, Qd.Function1, tc.Intrinsics, ae.CoroutineScope and others) instead of the Kotlin standard library and kotlinx.coroutines types the rest of the app uses. Its calls, such as Intrinsics.j or a five-argument launch helper with a trailing integer, are hard to read and do not line up with sibling lambda classes. I want this class to use the real Kotlin and coroutine types and calls, with every callback behaving exactly as it does today.

Today invoke gets its return value from Dd.Unit's field a. It checks every capture and receiver with tc.Intrinsics.j and declares that it implements Qd.Function1. In the map case, it tests whether the stored job, cast to ae.l0_2, is null. If it is, it starts the subcomposition through I9.F_2.F(parentCompositionScope, null, F_2.UNDISPATCHED, new u_2(...), 1). None of these names explain themselves. The sibling classes MultiLambda, ScrollToItemAction and RegisterNavigationHandler are moving to kotlin.Unit, kotlin.jvm.functions, Intrinsics.checkNotNullParameter and BuildersKt.launch. If this class is left on the aliases, the captures it passes on, such as the Function1 callbacks handed to OrderContentLambda or the scope handed to u_2, would no longer match the types those classes expect.

Most of the work is mechanical. I switch the imports to kotlin.Unit, the Function0/1/2 interfaces, kotlin.jvm.internal.Intrinsics, and kotlinx.coroutines' CoroutineScope, CoroutineStart, Job and BuildersKt, plus EmptyCoroutineContext. Unit.a becomes Unit.INSTANCE. Every Intrinsics.j becomes Intrinsics.checkNotNullParameter, and every message string stays as it is: "$loginManager", "$subcompositionJob$delegate", "mapView" and the rest. Those strings are what surface in a NullPointerException, so nobody should notice a difference there. I also correct the @Override comment so it names Function1.

The launch call needs real thought. The helper takes a context slot, a start slot, the block and a trailing integer. ScrollToItemAction passes null, null and 3, and that is becoming launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). So the integer is probably a mask of defaulted arguments. Here the mask is 1 and the start argument is set explicitly, so the faithful form is BuildersKt.launch(parentCompositionScope, EmptyCoroutineContext.INSTANCE, CoroutineStart.UNDISPATCHED, u_2 block). I could drop to the default start for simplicity, but I keep UNDISPATCHED. The block has to run on the calling thread until its first suspension, and losing that would change timing. The null check on the stored value now casts to Job instead of l0_2, and launch's returned Job is what goes back into subcompositionJob. The "only launch once" guard therefore works as before.

A few behaviours must stay the same, and I check each of them. In the third case, disposable is still not null-checked, while the other captures are. I don't add or remove checks in this pass. The fixed integer passed alongside each lambda to d_2.a stays as it is. The h_2-only registration path in the login case is also left alone. The content lambda is still read once from currentContent, only when the job is started.

Other code has to follow. OrderContentLambda, u_2, LoginCallbacks and whatever builds ScreenContentLambda probably need the same type switch so their constructor parameters accept kotlin.jvm.functions and kotlinx.coroutines types. I still need to look at each of them. I should also confirm that the o0_2 and s1_2 holders hold a Job and a Function2 at runtime, so the new casts cannot throw.

A test should pin down four things. First, each branch of invoke returns Unit.INSTANCE. Second, passing null for a checked capture raises an exception naming the same parameter string as before. Third, in the map case a second invocation with a job already stored does not launch again. Fourth, the first invocation stores the launched job, and its block starts running synchronously before invoke returns.